The settings screen still calls the banner library and the dialog layer through single-letter or unclear names, such as bannerMore.u, r, x, a loader implementing f.k.a.b.a, and dialogs built from g_2 and i_2. Nobody reading or changing these screens can tell what a call does without digging into the library. I want this code, and the matching dialog code in the other screens, written against the libraries' readable API names. The behaviour must stay exactly as it is: the same banner pages, style and tap handling, and the same dialog setup, buttons and dismiss rules.

In SettingFragment, the more-apps banner is set up in two places. The first is when BFYConfig.getMoreAppPics() already returns a non-empty list. The second is inside the BFYRequest.getMoreAppPic callback. Both places call bannerMore.u(pics, new BannerImageLoader(...)), then r(0), then x(). From the library's public Banner API these are probably setPages, setBannerStyle and start. BannerImageLoader implements f.k.a.b.a<String> and overrides a(Context, int, String). That matches BannerViewHolder<String> and its createView method in com.ms.banner.holder. The reason for the work is readability: the names say nothing, and the code is written against names the library does not expose as its documented API.

I'm choosing to switch to the real API names rather than add comments or wrappers around the unclear calls. Comments would leave the code tied to those names, and a wrapper would hide the library for no gain. The order stays as it is: pages, then style 0, then start. Both call sites must change the same way, or the callback path would differ from the cached path. While I'm in onClick I'll rename intent1 to intent in the pro-card branch. I need to check that no other variable named intent is in scope there, since the cases share one switch.

The same rename runs through the other screens that build dialogs. In DialogUtil, HistoryFragment and MeasureFragment, g_2 becomes DialogLayer and i_2 becomes DialogLayerCallbacks. The calls map one to one: u to with, g to contentView, b to backgroundColorInt, e and d to cancelableOnTouchOutside and cancelableOnClickKeyBack, c to bindData, j to getView, p and o to onClickToDismiss, m to onClick, r to onVisibleChangeListener, t to show, and i to dismiss. The listener methods a and b become onShow and onDismiss. The mapping has to be exact. For example, the forced update must keep onClick rather than onClickToDismiss so that the dialog stays open. Other files not yet looked at may still use the old names and need a search.

There is no logic to test beyond the build, so the check is that everything compiles and behaves the same. The banner should appear only when pictures exist, and tapping any page should still open the more-apps URL. The forced-update dialog should ignore back presses and outside taps and stay open after Update. Delete-all should still clear every record and then dismiss. The permission dialogs should still write their SPUtils flags when shown.